The bottom navigation still uses the older `NavigationItem` type from `app.navigation2`, while the rest of the navigation code is moving to a single bottom-nav item type. The tab-selection callback should take that same type, so that tapping a tab keeps working and only one item type has to be maintained.

In `UiActionRunnable`, case 11 passes the stored `arg` to the owner `Function1` after casting it to `app.navigation2.NavigationItem`, then returns `Unit.INSTANCE`. The navigation item type is being consolidated into `BottomNavItem` in the same package. The route-comparison lambda in `MultiActionLambda` also switches to that type. If this cast stays on the old type, the callback breaks whenever the caller hands it a `BottomNavItem`: either the code fails to compile or it throws a ClassCastException when a tab is tapped.

The fix is to change only the import and the cast to `BottomNavItem`. The invoke-then-return-Unit behaviour stays as it is. I should probably check the other case branches and any places that construct this runnable with case 11, so that they pass a `BottomNavItem`. A test should build the runnable for case 11 with a `BottomNavItem` and assert that the owner receives that same item.